Lazy singletons across the launcher are built on the `LazyHolder2` helper, and the code that uses it is inconsistent. Some anonymous subclasses override `newInstance()`, others `createInstance()` or `createValue()`, and the visibility varies between public and protected. The project is moving every lazy holder to a single lazy-value abstraction with one factory method name. `CommonAsyncThread`'s four lazily created thread holders should follow that convention without changing which threads get created or what they are named.

Right now `CommonAsyncThread` keeps four static `LazyHolder2<CommonAsyncThread>` fields: `defaultFactory`, `namedFactory`, `secondaryNamedFactory` and `tertiaryNamedFactory`. Each is an anonymous subclass that overrides a public `newInstance()`. The first builds the thread with the no-arg constructor. The other three pass a name from `StringLookup.decode` with an empty argument. Elsewhere the same helper is overridden under other names, such as `createInstance()` in `SettingsStore5`. So there is no single hook, which is why the codebase is being moved to `LazyValue` with a protected `create()`.

In this file I swap the import from `app.util.LazyHolder2` to `app.util.LazyValue` and change the four field types. Each override becomes `protected CommonAsyncThread create()` with the same body. I narrow visibility from public to protected. That should be fine because callers probably go through the holder's accessor, not the factory method, but I still need to check that nothing calls `newInstance()` on these fields directly. I also need to check how the accessor is named on `LazyValue`, since any call sites in this class that fetch from these holders must match it. The `StringLookup.decode` arguments stay exactly as they are, and I don't try to interpret them.

Other files such as `FingerprintHelper2`, `ThemeInfoManager` and `SettingsStore5` need the same migration, so `LazyHolder2` may become removable once nothing references it. A test should pin down two things. Each holder still returns the same instance across repeated calls. And the instance is constructed only on first access, with the same thread name as before.